The local variable names for the main menu buttons no longer match what the buttons do. The layout referenced as RelativeLayout4, for example, reads the saved card count before acting, which means "continue game", yet its variable is called `botcoloress`. Every listener is attached to a variable whose name describes a different button. This makes the click handlers easy to misread or edit in the wrong place. The names should match each button's real role, with behaviour left unchanged. The ad timer's scheduling call also has a pointless multiplication that should go.

The menu setup looks up six `RelativeLayout` buttons by id and attaches a click listener to each. The first five variables are `botRonda`, `botPartida`, `botRec`, `botcoloress` and `botconfig`, and none of them fits its handler. The clearest case is the handler on RelativeLayout4, held in `botcoloress`. It reads `ncartas` from the "Brisca" shared preferences and branches on whether that value is 0. That is a saved-game check, not anything to do with colours. Anyone reading these handlers has to keep a separate mental map from variable name to actual button. That is how a change ends up in the wrong listener.

The fix is to rename the five locals after the roles their layouts play: RelativeLayout1 becomes `botColores`, RelativeLayout2 `botOpciones`, RelativeLayout3 `botNueva`, RelativeLayout4 `botContinuar` and RelativeLayout5 `botRecords`. `botayuda` for RelativeLayout6 already fits, so it stays. I will not rename the layout ids in the XML. That would touch resources and any other code that refers to these ids, and the confusion is only in the Java locals. Keeping the ids fixed also means the `findViewById` bindings stay exactly as they are. Each listener body stays attached to the same view it is attached to today, so runtime behaviour should not change. This is a rename and nothing more. The listener bodies, including the `pausado` guard against double taps, stay as they are.

These are method-local variables, so every use sits in this one method: the declarations and the five `setOnClickListener` calls. Nothing outside needs to change. One thing to check afterwards is the comment "boton partida grabada" inside the listener that will now be on `botNueva`. It describes a recorded game, which does not obviously match "new". Either that comment or my reading of that button is off, and it needs a look against what the handler actually launches before I trust the new name. I also need to confirm that each new name matches the button's visible label in the layout, since those labels are what the names are supposed to mirror.

While I am in this method, the ad timer calls `timer.schedule(myTimerTask, randomNum*1, randomNum)`. Multiplying by 1 does nothing and only hints at a scale factor that is not there. I will pass `randomNum` directly. The delay and period keep the same values. The nearby comments already explain that `MyTimerTask` cancels the timer on its first run, so the period barely matters.

Since behaviour is unchanged, testing is mostly a regression check. A UI test, or a manual pass, should confirm that tapping each of the six menu buttons still opens the same screen as before. The continue button should still branch on whether `ncartas` is 0. A fast double tap should still start only one activity. The interstitial timer should still fire once, after a delay within its existing range.